The Oreo checks in DeferredTaskRunnable compare the SDK level against the bare numbers 26 and 27 in two places. A reader has to remember what those numbers mean. The checks should read as the Android releases they target, with unchanged behaviour, so the recreate workaround is easier to maintain.

Right now DeferredTaskRunnable tests for Android 8.0/8.1 twice with the raw literals 26 and 27. The first test sets isOreo, which decides whether f_2.f must be non-null before the reflective path is taken. The second picks the nine-argument invocation inside the try block. Both checks mean "Oreo", but the numbers don't say so. The nearby comments have to explain them, and a reader has to verify that the two sites agree. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. Those constants equal 26 and 27, so nothing changes at runtime.

I'm not pulling this into a shared helper, because the rename alone covers readability with minimal churn. The file probably already imports android.os.Build, since sdkInt likely comes from Build.VERSION.SDK_INT, but I need to confirm the import exists. The comments still mention 26 and 27, which is fine. Because behaviour is identical, existing tests covering API 26, 27 and 28 recreate paths should still pass.